The featured-collections tests only cover Anna creating a new collection from her closet. Nothing checks what happens when she goes back to a collection she has already saved and opens it to edit. That path needs coverage. Picking the edit action on a saved collection in her closet should open the collection form with the saved title filled in and her items laid out, alongside the cell for adding more. Without a test here, a regression in loading a saved collection into the form could ship unnoticed.

The existing test class extends SignedInAppTest and has one case. In it, Anna builds a collection called "Summer picks" from her closet, and the test then reads users/1/featured_collections from the fake server to confirm that the first collection has that title and two items. The class doc comment describes only that job. I want a second test for the edit path: a collection that already exists on the server, opened from the closet, should load into ItemCollectionEditFragment correctly.

The server is shared across the class, so the creation test may already have left a collection behind. I don't want to depend on test order. The new test first enables the FEATURED_COLLECTIONS feature. It then reads whatever collections exist and deletes each one by id through server.asAnna, which means importing the asAnna helper. Finally it posts a single "Weekend" collection with item ids 101 and 102. I'm inferring that these are Anna's two closet items, and I should confirm the ids against the fixture. Seeding through the API this way is also faster than driving the creation UI a second time.

For navigation, I start the app, go to user profile "1", and wait until the closet recycler has more than one item. Then I scroll to position 1, where the collection cell probably sits, and wait for closet_collection_cell_actions to be shown before clicking it. The actions appear in a list popup, so I use Robolectric's ShadowListPopupWindow to grab the latest one. I find the row whose text is "General edit" by label rather than by a fixed index, so reordering the menu won't break the test.

After that I wait for a resumed ItemCollectionEditFragment. The test pins two things. First, the title input user_closet_collection_title holds "Weekend". Second, the form's recycler_view ends up with exactly three children: the two items plus the cell for adding more. Child count only settles after layout, so I wait on it rather than asserting it straight away. I'll also update the class doc comment to mention editing a saved collection.